Product actions build their search query and current draft from the wrong field on the customer data. They should use the same draft state that the other extensions and the list view read. Otherwise the query can miss what the user typed or pre-filled.

Right now ProductActions reads `((CustomerData) dispatcher.target).draft` twice. The first read picks the query, and it takes priority over the stored `inputState`. The second read picks `currentDraft2`, which falls back to `productExtension3.inputState` when that read is null. Elsewhere, the `DraftState` on `CustomerData` is read and written through `state`. ProductExtension pre-fills into `activeSession.state` with an incremented revision and then reads `inputState` from `state`. The coupon extension, the customer extension and CustomerListView also read from `state`. ProductExtension now checks `activeSession.draft != null` where it used to check `pendingClose`, so `draft` probably means a pending close now rather than a draft. Reading it here is wrong.

I'll switch both reads to `state` together so they can't disagree. The null fallbacks to `inputState` stay as they are. Other leftover `.draft` reads that expect a `DraftState` still need a look. A test should cover three cases. With a dispatcher whose target holds a draft, the query should be that draft's query. With a null state, it should fall back to `inputState.query`. With no dispatcher, both the query and the draft should come from `inputState`.